Much of the code that works with a document calls methods that the DoorsDocument interface does not declare. Examples are getWorkbook where the interface has getWorkBook, getSaver, getRecord, getValue and setModified, along with a set of id, kind, load, state, protection and mode accessors. The project does not build as a result. The interface should answer every form the callers use, with the same meaning as its existing members where one fits. The document's behaviour should not change, so the callers can compile against it without each being rewritten.

DoorsDocument extends DoorsSheets and already carries the core members: getWorkBook and setWorkBook, getDocumentSaver, getSheet and getSheetById, getCellValue and setCellValue, setDoorValue, getDocName, getFilePath, setFileName, getSheetIds, setDirty, dispose, getRecordCache, getLinkManager and others. I still need to check whether each of these is declared here or on DoorsSheets. The callers, though, use different spellings such as getWorkbook, getSaver, getTable, getSheetRecord, getValue, putDoorValue, markModified, close and getLinkEditor. They also use members that have no counterpart at all: getId, getKind, isLoaded, isLazyLoad, getState, getOpenMode, setProtected and the like. Every such call fails to compile.

Renaming every call site across the loaders, exporters and the saver would touch far more code and would fight the other import fixes going in alongside this one, such as Workbook moving to emo.book.model. I prefer default methods on the interface that forward to the existing member. That keeps one real implementation and adds nothing that implementers have to write. Where a spelling has no existing meaning (id, kind, loaded, lazy and force load, temporary, options, fireEvent, createSheet, setFilePath, state, flag mask, protection, open mode, view mode, open time, repair and error flags), I declare an abstract method. Every class that implements DoorsDocument then has to provide these, and I need to find and update all of those classes.

A few defaults do more than forward. createGrid takes the highest id in getSheetIds plus one, or 0 when the array is null or empty, builds a CellGrid with the style and that id, and adds it with addSheet. createGridAt passes style 0 and the given index. obtainRecord returns getSheet(sheetId) and falls back to createSheet with the same number. That quietly treats an id as an index, so I should check that this matches how createSheet is used. isNewDocument is true when getFilePath is null or empty. canModify requires isEditableFlag and not isReadOnly. clearState and updateState mask bits in and out of getState through setState. getTitle hands off to PropertyWriter.getDocumentTitle.

Some pairs are not symmetric, and I need to keep that in mind. getRecord, getTable and getSheetRecord go through getSheet, but findRecordById goes through getSheetById. setValue and setAttribute call setCellValue, but putDoorValue calls setDoorValue. getPath reads getFilePath while setPath writes setFileName, and there is also a separate setFilePath. I am following whichever underlying member each caller expects. Before anyone relies on setPath and getPath round-tripping, though, I need to confirm what setFileName stores.

Other parts need to line up too. DocumentSaver needs an import. CellGrid, Host, AttributeTable and SheetLinkEditor must resolve from this package. Members named getName, close, getPath or getId may collide with methods an implementer already has under a different return type or a checked exception, so I have to compile every implementing class. The large import lists in DocumentSaver and the loaders depend on this interface answering these names.

Tests should check that each alias returns exactly what its underlying member returns and that each setter reaches it. For createGrid, they should cover ids like {0, 3}, which give 4, and a null array, which gives 0, and confirm that addSheet was called. clearState should remove only the named bits and updateState should only add them. isNewDocument should be tested with null, empty and real paths. canModify should be tested with the read-only and editable combinations. obtainRecord should return the existing record when one is present and create one when getSheet returns null.